Blocking or unblocking a user updates the local blacklist right away, but when the server request fails the local list keeps the change anyway. The app then shows a blacklist that disagrees with the server. On a failed request, the local state should return to what it was.

At present, addToBlacklist calls mStatusSession.addToBlacklist(userId) before sending mApiService.addToBlacklist(userId, 0). The unblock method does the reverse with the same endpoint and a value of 1. Both subscribe with no arguments, so no error is handled. The comment even says the local list does not depend on the outcome, and that is the bug. I want to keep the optimistic update so the UI stays responsive. To do that, I'll pass an empty success handler and an error handler that undoes the local step: removeFromBlacklist after a failed block, and addToBlacklist after a failed unblock. The callbacks run on the main thread because of observeOn, so touching mStatusSession there matches where the first change was made.

I also have to update the comment. If the user toggles again before the first call fails, the rollback can still clash with the newer change. I'm leaving that alone here. Tests should fail each API call and check that the session ends up in its original state. They should also check that a successful call leaves the optimistic change in place.